On the index pager, a tag's article list can come back empty or invalid, and the caller's callback is then never notified. Pull-to-refresh or load-more can stay stuck waiting for a signal that never comes. Two display bugs also need fixing in the rolling headline built from the first article. Its times are shown in 12-hour form, so 01:00 and 13:00 look the same. And when bucket 3 of the article map has content, the headline is still put into bucket 2. The callback should always be told that loading ended, times should be 24-hour, and the headline should go into bucket 3.

In the tag-article path, a valid entry with a non-empty article list goes on to request the column index, and per the comment only loadCatIndex notifies callBack. In the other branch, which is probably the empty-list case, the code only calls setHasMore(false) when loading more. In the invalid-entry branch it only calls showError() when the load is neither a refresh nor a load-more. Neither branch touches callBack, so any refresh or load-more spinner it controls never finishes. I'll notify it at the end of both branches through notifyCallback, passing isRefresh, isLoadMore and false. The false is probably there to say no usable data came back. The signal stays tied to the same flags the branches already check, and showError is still limited to the initial load. I'll update the comment so it no longer says callBack is left alone on an empty result. I have to keep the non-empty path as it is, since loadCatIndex notifies there; calling again there would fire the callback twice.

The outline string joins each article's input time and title. It formats with "hh:mm", which is the 12-hour hour with no AM/PM marker, so afternoon items can't be told from morning ones. "HH:mm" fixes that.

The first article carries the joined text, gets style 102 and is inserted into the map. The check is on key 3, but the item is added to get(2). If key 2 is missing that is probably a null dereference; if not, the item lands in the wrong section. The fix inserts into bucket 3, matching the check, and leaves the fallback to bucket 2 as it is.

Tests should check that callBack fires once for an empty list and once for an invalid entry, in refresh, load-more and initial modes. They should also check that a 13:05 timestamp shows as 13:05, and that the headline lands at index 0 of bucket 3 when that bucket is non-empty.